Sharing a link to Facebook only works if the user has already visited the sign-in page, because that page initializes the Facebook SDK. Sharing without signing in first should work too. Users should not have to sign in before they can share.

In FacebookShare, the code builds a ShareLinkContent, adds an optional hashtag when one is given, creates a ShareDialog from the context cast to Activity, and registers a callback with the CallbackManager. None of this initializes the Facebook SDK. The SDK we ship only performs a share once it has been initialized. Today that happens only as a side effect of the sign-in page. If the user shares first, the dialog probably fails or does nothing.

My fix is to call FacebookSdk.sdkInitialize with the application context right before the ShareDialog is constructed. Using the application context keeps the SDK from holding onto the activity. Calling it on every share should be harmless if the SDK ignores repeated initialization, but I should check that.

I could instead initialize the SDK once at app startup. Doing it where it is needed keeps the fix local and does not depend on startup order.

A test should share from a fresh launch without opening sign-in and confirm that the dialog opens and the callback fires.